Across the post adapters, the post-type checks compare network_post_type and networkPostType against bare integers: 3 for reels and 1 for stories. In the published posts adapter this decides whether the like-count frame is enabled, and elsewhere it decides the reel and story badges and permission checks. A reader cannot tell what 3 means without a comment, and a typo in any copy would pass silently. I want every one of these checks written in terms of a named post type. Behavior must not change: reels still disable liking, and badges and permissions still follow the same rules.

In this adapter, the like-count frame is enabled or disabled in several places by comparing a post type against the literal 3. The payload path for the main-activity holder casts ctx to MainActivity and checks publishedPostFilterModel.network_post_type != 3. Two detail holders cast ctx to PostDetailActivity and check networkPostType != 3. The full bind for the list row only applies the check when ctx is MainActivity and otherwise disables the frame. The two detail-card binds use the inverted form: if networkPostType == 3 then false, else true. The comments around these lines keep saying "3" because the number carries no meaning by itself.

The other adapters follow the same pattern. The failed, approval and scheduled adapters gate the reel badge on 3, and the story badge and showMoreDialog permission checks on 1. The fix that reads the same everywhere is to compare against named values, NetworkPostType.REELS and NetworkPostType.STORY from com.zoho.zohosocial.compose.data, so that each adapter imports that type and uses it in place of the literals.

I could declare a private constant in each adapter, but that would just scatter the mystery number into more places. I could also reshape the inverted if/else expressions into plain inequalities while I'm touching them. I'm keeping this to a literal-for-name swap: the ternary forms stay ternary, and the MainActivity guard in the list bind stays. That way the change is easy to check as behavior-preserving. The hard casts to MainActivity and PostDetailActivity are outside the scope of this work, so I'm leaving them exactly as they are.

The one real risk is type compatibility. network_post_type on the filter and post models, and networkPostType on PostDetailActivity, are probably Int. For == and != to compile and mean the same thing, NetworkPostType.REELS and STORY must be Int constants with values 3 and 1, for example const vals in an object. If NetworkPostType is instead an enum, these comparisons between Int and the enum would not compile, or would always be unequal. I need to confirm how it is declared before relying on it. The filter model may also hold other values, such as 0 for all types. Those must keep leaving the frame enabled, and a plain inequality against REELS does that.

Beyond this file, every remaining literal 3 or 1 used as a post type should move to the named constants. That includes the rest of showMoreDialog in the scheduled adapter and the further files in this set. I should search for "network_post_type ==" and "networkPostType" so I don't miss one. I should also update the comments that cite the raw numbers, or leave them as they are if they still describe the value accurately.

A test should pin down the mapping itself: REELS equals 3 and STORY equals 1, matching what the server sends. Beyond that, the adapter logic should give the same results as before. The like-count frame is disabled when the type is REELS and enabled for the other types. In the list bind it is disabled whenever ctx is not MainActivity. The reel and story badges appear only when both the brand permission and the matching type hold.